The comments around holders-matrix synchronization are wrong. They say a request id goes with the comparison data so the server's answer can be tied to the request, but the value actually passed is the last synchronization server time. Readers get misled about what the server does with it. The comments should describe the real parameter and its purpose.

In the course provider, geDataToSynchronize builds the comparison data by calling CWebServiceUtils.convertHoldersMatrixComparisonData with the tickets, connectionId, goDateInMillis and lastSynchronizationServerTime. The comment above that call claims a request id is passed so the server's answer can be matched to the request. No request id appears in the call. The comment seems to describe an earlier design and was not updated. The ISyncDataProvider javadoc has the same mistake: it says callers pass "tickets, ids and request id".

I am only fixing the wording. Both comments should say the value is the last server sync time, and the method comment should say why it is sent: so the server reports only the changes made since then. I am not renaming parameters or touching the call, so behaviour stays exactly as it is, and no test is needed. Other providers, probably the date-scoped one, may carry the same stale "request id" comment and still need a look.